The emoticon list fragment uses a paging/footer wrapper whose class and methods carry meaningless names: the class is b_2, its listener interface is a_2, and its methods are a(boolean), a(int), a(listener), and a callback called e(). Nobody reading EmotListFragment can tell which overload toggles load-more, which sets the footer layout, or that e() means "load the next page". The wrapper's API has been given readable names, and this fragment, along with the other list screens, needs to use them. The paging behaviour must stay exactly as it is now.

Today EmotListFragment wraps its EmotAdapter in a b_2 and configures it in initView. The calls are a(false), a(R.layout.recycleview_footer) and a(this), and which one runs depends only on the argument type: boolean, layout int, or listener. In the result handler it calls a(true) or a(false) depending on whether emotList.size() >= pageSize. When the page is empty it calls a(false) and then notifyItemChanged on the last item. The fragment implements b_2.a_2 and overrides e(), which increments page and calls presenter.loadEmots(type, page, pageSize). The logic is fine. The problem is that a reader can only tell what each call does by checking the argument type.

The wrapper now exists under readable names: LoadMoreAdapter in com.widget.recycler.adapter.wrapper, with the LoadMoreListener interface and the methods setLoadMoreEnabled, setFooterLayout, setLoadMoreListener and onLoadMore. My job here is a mechanical migration. I change the import, the implemented interface, and the field type. I map each a(...) overload to its named method by argument type, and I rename e() to onLoadMore(). One option would be to keep the old class and only add comments, but that leaves the overload ambiguity in place and keeps this fragment out of step with the sibling screens. AvatarListFragment, AutographFragment and ZamActivity all need the same migration, and ZamActivity also moves from a_2 to HeaderAdapter.

The order of the setup calls stays as it is: disable, then set the footer layout, then set the listener, then attach the wrapper to the RecyclerView. The >= pageSize threshold and the page-advance-before-request behaviour in onLoadMore also stay exactly the same. The field is still called headerAdapter even though it holds a load-more wrapper. That name is misleading, but renaming it falls outside this change. The empty-list branch still calls notifyItemChanged(adapter.getItemCount() - 1) on the wrapper, and I keep that unchanged too. I also keep the raw generic usage, new LoadMoreAdapter<>(adapter) assigned to a raw field, as it is, and it should probably still compile the same way.

For testing, a check should confirm three things. First, a full page of pageSize items enables load-more and a shorter page disables it. Second, triggering onLoadMore advances page before it calls loadEmots. Third, the footer layout is still R.layout.recycleview_footer. It is also worth checking that every remaining reference to com.d.a.a.c anywhere in the project gets migrated, so nothing still depends on the old names.